Several tracking and splash behaviours in the mediator layer are wrong or fragile. When the game reports a completed Facebook registration, the registration method it passes is lost, so Facebook never learns whether the player signed up by mail or some other way. A splash closed by the game before its last image has played may keep running in the background. The XFZ TW plugin, loaded with no channel parameters, should still report purchases to AppsFlyer and PartyTrack. A guest upgrading to a formal account must not count as a new registration with the tracking plugins.

In BJMFacebookMediator, gameCallFbRegister hands fbColAccountRegister the value of params.getString(""). That reads an empty key, so whatever the game sends under "registerType" never reaches the registration event. The fix is to read "registerType". A test that sends {"registerType":"mail"} through RoundTable.sendEventMaster with "doFBRegisterCompleted" should find "logEvent fb_mobile_complete_registration Bundle[{fb_registration_method=mail}]" in the Facebook log. Next to it, the purchase log builds its amount with BigDecimal.valueOf(Float.parseFloat(money)). That goes through a float, which can distort the decimal string. Passing the string straight to new BigDecimal(money) keeps the value exact. The existing assertion on "logPurchase 30.5 TWD" should keep passing.

For the splash, I want a run with two images, given as "bjm_splash_0`bjm_splash_0" in both orientations, and closed by "doCloseSplash" right after it starts. The test should idle the main looper for seven seconds. After that, the fl_rt_container view must be gone from the decor view, and getNextScheduledTaskTime must be Duration.ZERO, meaning nothing is left queued. The timer that moves to the next image is probably not cancelled on close today. I still need to check the splash code to confirm that and to see where the cancel belongs.

The XFZ TW mediator is bound by no settings title, so the test builds BJMProxyXFZTWMediator directly, as a loader would, and calls init with an empty Params. Before that it calls setChannelParams(null). Then rechargeFinish with money "30.5", content id "gem_pack" and type "inapp" must still produce an AppsFlyer af_purchase entry containing "af_revenue=30" and a PartyTrack line "payment gem_pack 30.5 TWD 1". The mediator probably reads its ratios from the channel params, so it likely needs to tolerate a null map and fall back to a default ratio rather than failing. I'll check where it reads them.

On the account side, DockAccountCentreTest's guestBecomesAFormalAccount should first load the xfz_tw plugin through "init_plugins_lua". It then counts AppsFlyer log entries containing af_complete_registration before the upgrade and checks the count is unchanged afterwards. The upgrade keeps the same uid, so firing a registration there would inflate signups. A small registrations() helper over ShadowLog keeps that readable. Whether the upgrade path currently fires the event still needs a look.

Together, the tests pin down the registration method in the Facebook bundle, that nothing is left queued after an early splash close, that purchases are reported with absent channel params, and that an upgrade fires no registration.